On the BOSS card screens, the loading indicator never goes away after "edit save" or "card home" requests come back. Also, when an earlier request returns a response that cannot be parsed, the screen gets no error at all. Both should close the loading state and report failures.

In the BOSS edit-save handler, the response is logged in `onResponse`, then parsed for `code`, and the result is dispatched from there. The BOSS card-home handler works the same way. Nowhere in what I'm working with does `onResponse` call `callBack.DisMiss()` first, so the spinner probably stays up when the request succeeds. Separately, the earlier request near the top of the interface catches `JSONException` and only prints the stack trace. The caller never learns that anything failed, so its loading state probably hangs too.

My fix is to call `callBack.DisMiss()` right after the log line in both `onResponse` bodies, before the try block. That way it runs on every code path, including parse failures, and I don't have to copy it into each branch. In the `JSONException` catch I'll add `callBack.OnNetError()`, matching how network errors are reported. I still need to check how that callback's implementers handle `OnNetError`, so the user isn't shown a double dismiss or a double error message. A test should feed malformed JSON and a valid response to each handler and confirm the dismiss or error callback fires.